The auth screens each call the shared auth form with their own names for the same things: title, body content, primary button text, click handler and enabled flag, and the exit callback. The terms-and-policy footer's callbacks are named loosely as well. This makes every screen harder to read, review and keep in step. The create-account screen should use one consistent set of parameter names, the same ones the other auth screens use, and its behaviour should not change.

AuthCreateAccount hands AuthForm its arguments under names like contentModifier, titleRes, contentAfterHeader, buttonRes, onButtonClick, buttonEnabled and onActionClick. The age gate uses actionTitle and isActionEnabled, and the email send form uses buttonText and isButtonEnabled, for the same slots. I am settling on a single vocabulary: modifier, title, content, primaryButtonText, primaryButtonClick, primaryButtonEnabled, onExit, plus footer and topBarExtra. The new SignInCredentials form already uses it. The titleRes and buttonRes names were misleading anyway, because the values passed are already resolved strings, not resource ids. In the footer, AuthFooterTermsAndPolicy's privacy callbacks become onPrivacyNoticeClick and onChildrenPrivacyNoticeClick, matching the notice handlers the screen passes in.

Nothing here should change behaviour. The button still clears focus before calling onSignUpClick with the email, the password and the form's own argument. It is still enabled only when both emailState and password are valid. The exit lambda still forwards the button name to onExit. Because these are named arguments, the compiler catches any call site I miss. I still need to look over the AuthForm and AuthFooterTermsAndPolicy declarations and every other caller. A test should check that the create button is disabled until both fields are valid, and that a click delivers the email and password to onSignUpClick.